The expandable layout can only hide or show itself as a whole. When collapsed it shrinks to nothing and disappears. That makes a common pattern hard to build: a header that always shows, with a details section that slides open and closed beneath it. Right now the header has to live outside the component and be wired up by hand.

I want the component to hold both parts. The header stays visible, and only the section below it expands and collapses. Listeners should still get each animation step and the end of each change, along with the view being revealed. Collapsed content should not take touches or focus.

Right now `ExpandableLayout` extends `FrameLayout` and treats child 0 as the content. `onMeasure` lets the frame measure normally, then scales the whole measured height by `expansion`. `setExpansion` and `onFinishInflate` set the layout itself to `GONE` when the value reaches zero. Everything inside is scaled away together, so there is no way to keep a header on screen. The layout hides itself rather than hiding what is inside it.

I'm switching the base class to `LinearLayout`, forced to `VERTICAL` in both constructors. The children stack, and the last child becomes the content, so `getContentView` returns `getChildAt(getChildCount() - 1)`. In `onMeasure` I let the linear layout measure everything at full size. Then I subtract the part of the content that should be hidden: its measured height plus top and bottom margins, times `1 - expansion`. The parent clips the overflow, so the content appears to slide out from under the header. I considered scaling only the content's own height spec instead. But cutting the already-measured total is simpler and keeps the header's measurement untouched.

For visibility, the content rather than the layout gets toggled, and it goes to `INVISIBLE`, not `GONE`, when fully collapsed. `GONE` would make `LinearLayout` measure it as zero, and then I'd have no height to subtract from. `INVISIBLE` still blocks touches and drawing. Both `setExpansion` and `onFinishInflate` will call a shared helper for this.

There are some edge cases:
- With no children, `onMeasure` returns after the normal measure.
- With a single child, a collapsed layout now keeps its vertical padding instead of vanishing, which differs from before.
- Forcing `VERTICAL` in the attrs constructor overrides any orientation set in XML. That is intended, since the header/content split depends on it.

I'm also dropping the three-argument constructor. Any code calling it still needs a look. Existing layouts that used this with a single child, or that relied on `FrameLayout` params such as overlapping children, also need checking, because children will now stack. The same goes for any code that relied on the whole layout going `GONE`.

A test should check these things:
- At expansion 0, the measured height equals the header's height plus padding, and the content is `INVISIBLE`.
- At 1, the height is the full linear-layout height.
- At 0.5, roughly half the content height plus margins is cut.
- The listener's `onExpandOffset` and `onToggle` receive the last child as the content view.